Passenger trip notifications are routed to the wrong listener callbacks. When the driver is on the way, the passenger side fires a bid-update callback. When the driver arrives and is waiting, it fires "trip started". When the trip actually starts, it fires "trip arrived". Each push event should reach the callback that describes it, so that the trip screens react to the right stage. Socket messages and push notifications should both behave the same way.

In the message router, NP_DARR goes to handleDriverArrived, which calls onTripBidUpdate with status 80 and the "driver on the way" string. R_NP_DWAIT calls onTripStarted with 90 and the "arrived and waiting" text. R_NP_TSTR calls onTripArrived with 130 and the "start trip" text. The strings and status numbers already describe the real events; only the callback names are shifted. So I fix the mapping rather than the status values. The broadcaster methods onTripBidUpdate, onTripStarted and onTripArrived get renamed to onDriverOnTheWay, onDriverArrived and onTripStarted so each name matches what it does. In the router, handleDriverArrived becomes handleDriverOnTheWay, because it handles NP_DARR, which means "on the way". The method bodies, status guards and numbers 80, 90 and 130 stay the same.

The rename touches more than this file. Reusing the name onTripStarted for the 130 case means any caller still expecting the old meaning would compile but behave differently. So I need to check every caller, including PassengerPushHandler's switch on NP_DARR, NP_DWAIT and NP_TSTR, and any subscribers to the broadcasts. A test should feed each message prefix into the router, and each push type into the handler. It should assert that the expected listener method is called with the right trip id taken from res[3], the right status, and the right string resource.